The change-device popup's callback for the icon next to the device-number field is called onClearClick. But every screen that handles it dismisses the dialog and starts a QR scan, and nothing clears the text. The name misleads readers and implementers. The callback should be named for what it actually does, which is scanning.

In ChangeDeviceWindow, a click on the iv_clear view calls callback.onClearClick(deviceNoInput). The window itself never reads or clears the EditText. Every implementation dismisses the dialog and then starts a scan flow: StaffDetailActivity calls requestScanPermission in both of its callbacks, TouristDetailActivity calls requestCameraPermission, TouristDetailFragment calls scanQrCode, and StaffDetailFragment restarts the camera flow. So "clear" describes nothing that happens, and someone adding a new screen could reasonably implement an actual text clear.

I'm renaming the interface method to onScanClick. That's cheaper and clearer than changing behaviour to match the old name. Because it is an interface method, every override has to change together, or compilation breaks. That means both anonymous callbacks in StaffDetailActivity, the activity and fragment variants for tourists, StaffDetailFragment, the dispatch in ChangeDeviceClickListener, and the field comment that names the method. I'm leaving the view id iv_clear alone to keep the change small, though it probably deserves a later look. There's no behaviour change, so a successful build plus a quick check that tapping the icon still dismisses the dialog and launches scanning is enough.